The ride history screen's list adapter no longer builds against the current history and upcoming-ride models and their status helpers. It refers to members those types do not offer: property-style status and colour values, a misspelled ordinal getter, older car-pool status text helpers and an older ICICI payment status lookup. The adapter should build again and bind every row type to the existing model API: upcoming rides, shuttle, pros jobs, car-pool driver and customer sessions, and menus/ICICI orders. Each row should keep its current text, colours and visibility rules, so the history list works again.

The adapter binds several row kinds from HistoryResponse.Datum and from upcoming rides. Today it reads values such as isActiveStatus, jobStatusColorRes, shuttleStatusText, dropAddress, productNameAndAmount, statusBackgroundColorAlpha and statusColor as if they were Kotlin properties. It also calls getMultipleDestinationsText, getFormattedFareEstimate and getFormattedDistance on the ride. On the model side these appear to be plain functions with different names. formattedFareEstimate(s), for example, lives in HistoryResponse, so the getter-style lookups fail to resolve. The shuttle check also calls RideTypeValue.SHUTTLE.getkOrdinal(), which looks like a typo, since every other ordinal comparison in the adapter uses getOrdinal().

I will fix this from the adapter side and call the model functions by their real names: isActiveStatus(), jobStatusColor(), shuttleStatusText(), getDropAddress(), productNameAndAmount(), multipleDestinationsText(activity), statusBackgroundColor(), statusColor(), formattedFareEstimate(currency) and formattedDistance(). I could add property aliases on the models instead, but that would leave two names for the same logic and hide which calls do work. Other screens probably use the function forms already, so matching them keeps things consistent. The same reasoning applies to the helpers. The car-pool driver branch should call CarPoolingStatusUtils.getScheduledStatusText, the customer branch getStatusText, and the menus branch IciciPaymentRequestStatus.getIciciPaymentOrderStatus with the same three arguments as before. I will check that each of these returns the same text the old names meant, so the labels and the CANCELLED colour choice stay the same.

Nullability causes a second problem. In the upcoming-ride binder, ride.currency is probably nullable. formattedFareEstimate currently takes a non-null String, so I am widening its parameter to String? rather than forcing a !! at the call site. The body already hands the currency to Utils.formatCurrencyAmount, which I should confirm accepts null. When customerFareEstimate is zero or below, the function still returns "", and that empty string hides llFareEstimate. For the same reason, the Callback's onRideInfo takes HistoryResponse.Datum? from now on, because the adapter may pass a nullable datum. Every Callback implementer has to change its override to match, and each implementation needs checking to see that it handles a null datum.

Some edge cases stay as they are, and I should not disturb them. Color.parseColor on ride?.statusBackgroundColor() and ride?.statusColor() still throws if the value is null or malformed, as the existing comment warns. Moving from the "Alpha" property to statusBackgroundColor() may change whether the alpha part is applied, so I need to look at that model function to keep the tinted background. The shuttle branch keeps its redundant double null check on rideType. The pros branch still takes entry.first for the details line and shows "-" when entry.second is empty. Its status colour now comes from jobStatusColor(), which has to return a colour resource id, because it goes straight into ContextCompat.getColor.

Other files change alongside this one, including some model additions for unrelated screens. For the adapter, what matters is that HistoryResponse exposes these functions with these signatures, and that the Callback implementers and CarPoolingStatusUtils agree with the new names. I will go through each call site in the activity or fragment that implements Callback.

For tests, the first requirement is that the module compiles. Beyond that, an adapter test should check several things. A shuttle datum with rideType equal to the SHUTTLE ordinal shows the driver name and hides "#id" when engagementId is 0. Cancelled or rejected shuttle rows show red status text and a formatted zero amount. Car-pool driver and customer rows show the scheduled and customer status text respectively. An upcoming ride with a null currency and a zero estimate hides the fare row without crashing. An inactive upcoming ride shows tvModifyRide with the "ride details" label.